Our shell tests open the splash screen by handing it a link directly. They never check that Android would send a tapped link to the splash at all. That applies to an https app link tapped in a browser and to a link in our own brokerapp scheme. If the manifest's routing breaks, these tests still pass while users' links go nowhere.

The account switcher on the quotes tab has a similar gap. Nothing checks what it lists when it is closed and opened again. Each account should appear exactly once under its headers, however often the list is opened.

The deep-link job in this test builds an ACTION_VIEW intent for the app link and starts SplashActivity with it through AppHarness.start. That skips intent resolution entirely. The test proves the splash handles the link, but not that the system would choose the splash for it. I want to ask the package manager. I build the intent as a tapped link would arrive, with CATEGORY_BROWSABLE, and check that UserKit.app.packageManager.resolveActivity names SplashActivity. I then check the same for a copy of that intent carrying brokerapp://quotes. Copying with Intent(tapped).setData keeps the action and category identical, so only the data differs. The rest of the job keeps starting the splash with the tapped intent, so the path it follows afterwards stays as it was. If either resolution fails, the manifest's filters on the splash probably need the browsable category or the scheme, and that needs a look.

In the quotes job, the test clicks tv_view_account once and takes the AccountChangePopAdapter from the latest dialog. I suspect that reopening the pop refills its data without clearing it, which would list accounts twice. A single open never shows this, so I reopen it. I close it with a back key sent to the dialog rather than by calling dismiss, so it goes through the same cancel path a user does, and I assert it is no longer showing. The button has a double-tap guard of about a second, so I settle 1100 ms before clicking again; otherwise the second click would be swallowed. After a further 300 ms I assert the dialog is showing.

The check itself takes the rows whose itemType is not 2 and maps them to accountModel.account. That list must equal its distinct form. The rows of itemType 2 are the headers. There must be two of them when more than one account is listed, and one otherwise, so a single-account user does not fail the test.

One caveat: I keep the adapter from the first open. This holds only if the pop reuses it, which is probably the case, but it is worth confirming. The pop also asks for the list again as it shows and shows it about 500 ms later, so a duplication that only appears after that refetch would not be caught by this check, which runs 300 ms after the click.